When the places list for the tourist map loads before the Google map is ready, the map comes up with no markers. Only a toast appears. Whichever finishes first, once both the places and the map are available, every loaded place should show as a marker.

At the moment the load callback calls DisplayLatLong when items come back. The comment there says markers are added only if onMapReady has already run. If they haven't, a toast appears and that load never produces markers. onMapReady sets up the camera (target 12.091089, -61.690313, zoom 11) and animates to it, but it never looks at data that has already arrived. So it's a race: the network winning means an empty map.

The simplest fix that covers both orders is for onMapReady to call DisplayLatLong itself when responseArray already holds items. The callback path stays as it is for the case where the map comes first. The call should go after the camera animation. An empty responseArray has to be skipped so nothing runs with no data. I also need to update the callback's comment so it no longer says the markers are lost. It's probably worth checking whether DisplayLatLong can end up adding duplicate markers if both paths fire. The test should let the places load with categories "1,3", then hand a fresh map to onMapReady and assert it ends up with exactly three markers.